When several threads register devices at the same time, the shutdown hook that frees device handles can end up never installed, or a device can be listed twice. Registering and unregistering devices should be thread-safe, so handles are reliably freed at JVM exit.

Today `add` checks `contains`, appends to `DEVICES`, and installs `HOOK` only when `DEVICES.size() == 1`. `remove` drops the device and calls `removeShutdownHook` once the list is empty. The synchronized list makes each call atomic, but not the sequence of calls. If two threads add different devices concurrently, both can append before either checks the size. Both then see 2, and nobody installs the hook. The contains-then-add pair can also race and insert the same device twice. An add that overlaps a remove emptying the list can interleave with the hook being removed or re-added.

I'll make both `add` and `remove` static synchronized, so each whole sequence runs under one lock. I'll also track installation in an explicit `hookInstalled` flag instead of inferring it from the list size. The flag is set when the hook is added and cleared when it is removed. That keeps the hook's state tied to what was actually registered with the Runtime, not to a count that other threads can change. A test should add distinct devices from many threads at once, then check that the hook is registered and the list has no duplicates. It should also check that removing all devices and adding one again re-registers the hook without throwing.